The arena code passes block-placement flags as bare numbers such as 2 and 18. Readers have to rely on nearby comments to know which update behaviour each number means. These should be replaced with the named update flags from Minecraft's Block class, so the intent can be read directly and behaviour stays exactly the same.

In Workshop's reset path, level.setBlock clears cells to air and then restores the saved floor, and both calls pass the literal 2. A comment explains that 2 syncs to clients without neighbour updates. ArenaBuilder does the same thing in two places: its public placeTemplate passes 2, and BUILD_FLAGS is the literal 18, with a javadoc claiming it equals UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. These numbers mean nothing to a reader without the comments, and a comment can drift away from the value it describes.

I'll switch Workshop to Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. I'll also express BUILD_FLAGS as the OR of the two named constants. I'm using the vanilla constants rather than a private constant in Workshop because they already carry the meaning. The values are identical, so behaviour must not change: flag 2 stays flag 2 and 18 stays 2|16. The existing comments still read correctly. Any other remaining numeric setBlock flags in the project probably deserve the same treatment and need a look. A test only needs to confirm that arena resets still sync blocks to clients without neighbour updates.